Several static fields in GameState have names that do not say what they hold. The match statistics array is called scores, the match mode is mode2, difficulty is activeMenu, and the language index is activeRow. Tests and game code that read them are hard to follow. The fields should be renamed to match their contents, and the friendly-match test should keep checking the same values under the new names.

GameState's comments already say what these fields are. The array named scores holds match statistics in pairs, side 0 then side 1: goals, shots, shots on target, corners, fouls, an unused pair, and possession frames. mode2 is the match type, activeMenu is the difficulty, and others are just as misleading. I'm renaming them as a group. Adding getters would leave the bad names in place, so I'm not doing that. scores becomes matchStats, and the other fields get names that match their comments. Each one is a plain public static, so every reference across the project has to move with it. That includes the game code and the other emulator tests, and I'll still need to sweep any reflection lookups that use string names.

In FriendlyMatchTest only the name changes. The test still checks that matchStats[0] and [1] equal saveData[0] and [1], which also match the teams' goal counts in teams[0][8] and teams[1][8]. It still checks that the possession counts at indices 12 and 13 add up to more than zero. The indices and the meaning of the array stay the same. The test should fail only if the rename breaks the link between the match statistics and the saved result.